In parsePart, the local array holding the whitespace-split fields of a part line is named `parts`. That reads like the model's collection of Part objects and makes the method confusing, since it also builds a Part. Rename the local so it is clear these are the raw text fields of one line. Parsing behaviour must stay exactly the same.

parsePart splits the line on runs of whitespace and reads fixed indices from the result. Index 0 is parsed as the integer color code. Indices 1 through 12 are parsed as floats: x, y, z, then a to i. Index 13 is lower-cased as the filename. It then builds a Part, which is then parsed against that filename. The problem is only the name `parts`. In this method the word already means a Part object, and the class probably also holds a parts collection, because the Renderer reads model.parts. A string array named the same way invites misreading. `tokens` says what the array really is: the split fields of one text line. I'm only renaming a local, so every index, every parse call and the lowercasing stay as they are. Nothing outside the method can see it.

This is part of a wider naming cleanup that also touches Color's constructor parameter, Program and Shader's path arguments, the shader timers and the Renderer's viewport-row variable. None of those depend on this local, so there is nothing to update elsewhere for this one. I'm leaving error handling alone: short lines and bad numbers still throw as before. A test should simply confirm that a known part line still gives the same color code, all twelve floats in order, and the lower-cased filename.